The controller that links the BookrackPopup to an adapter's delete mode is named ListRefreshController. That suggests pull-to-refresh behaviour it does not have, and it misleads anyone reading ActCatalogList, ActMain or ActMainBooks. Its own documentation says it enters delete mode when the popup shows and leaves it when the popup hides. The class should carry a name that matches this remove-mode role, and every caller and comment should follow. Behaviour must not change.

Today ListRefreshController implements ActionListener and VisibilityListener, wraps a RemoveModeAdapter, and builds a BookrackPopup. Its javadoc says showing the popup enters delete mode and hiding it leaves delete mode. Nothing in it refreshes a list. The name looks like an inherited label, and it sits awkwardly beside the adapter interface it drives, RemoveModeAdapter. The fix is a pure rename to RemoveModeController, which pairs naturally with that interface. Renaming the type is a smaller step than also renaming the fields that hold it.

The class keeps its package, com.sellavex.adapter, and its constructor signature (Context, RemoveModeAdapter). So each call site only needs the import and the type name swapped. That covers ActCatalogList's bookmarkMenu, ActMain's refreshController and ActMainBooks' slideMenu. I leave the field names alone even though refreshController and slideMenu are also misleading. Other code may reach those public fields, and renaming them widens the change. A comment in ActCatalogList names the old class when it explains why the bookmarks list is refilled in place rather than reassigned. That comment needs updating too, or it will point at a class that no longer exists. The source file itself moves to match the new class name.

There is no behavioural edge case, because setDataListener, setListView and the popup wiring are untouched. The risk is a leftover reference: another activity, a layout, or a ProGuard rule naming the old class. That needs a project-wide search. No new test is needed beyond a clean build. A quick check should confirm that opening and closing the bookrack popup still toggles delete mode in the bookmark list and in both book racks.